The device-storage asset delivery repository hardcodes the app's version code as 116, both for the asset-info JSON it reads and for the version it records after a successful install. Every release has to edit these by hand. If one is missed, the wrong asset list is loaded or the assets-ready check fails. The repository should always follow the version the app is actually built with.

Right now `retrieveAssetsInfo` builds the file name `D_116.json`, and the install flow writes `lastInstalledVersionCode = 116` once the work finishes without cancellation. A comment says to keep these two in step. The readiness checks in both `LocalAssetManagementRepository` classes compare `lastInstalledVersionCode` against 116. The `116.zip` presence test and the in-app update call in `StartupViewModel` use the same literal. That makes five or more copies of one number that must agree. If they drift, assets install but are never reported ready, or they get reinstalled on every launch. The hand-written `BuildConfig` already carries `VERSION_CODE`, so I read from it rather than adding a local constant, which would still need editing by hand. Using the same source everywhere keeps the "keep equal" comment true by construction, so I drop that comment.

The other callers move to `BuildConfig.VERSION_CODE` together with this one, because replacing only some of them would break the equality. I also need to check that the `D_<code>.json` asset and the `<code>.zip` naming match the build's version code. A test should pin two things. The JSON file name must be derived from `VERSION_CODE`. After a successful install, `lastInstalledVersionCode` must equal `VERSION_CODE`, so that `areAssetsReady` returns true.